The on-screen keyboard can crash during D-pad navigation or when Enter/Center is pressed. This happens when the focused view is not a key, so it carries no key data. Moving right, paging to the top or bottom row, or confirming a key should then do nothing harmful. Focus should stay where it is or fall back to the default key, and the input method must not crash. This matters because a crash here kills typing on TV-style remotes.

Several places in KeyboardLayout cast focusedView.getTag() to KeyItem and read item.index or item.tag at once. In focusRightKey that is item.index. In focusTopRow and focusBottomRow it is also item.index. In the dispatch of KEYCODE_DPAD_CENTER and KEYCODE_ENTER it is item.tag. The existing checks only cover focusedView being null. If focus lands on a view whose tag was never set, the cast yields null and the next field access throws a NullPointerException. That view is probably a spacer, a container, or something focused before the keys were bound.

I am guarding each site rather than trying to guarantee every focusable view has a tag. Other views may gain focus in ways I don't fully control, so a local check is the most robust option. For focusRightKey, returning focusedView unchanged matches its existing contract that "other keys keep their focus." For focusTopRow and focusBottomRow, folding the tag check into the existing condition lets topIndex stay at 0, which is the same fallback as a null focusedView. For Enter/Center, skipping the action block means the untagged view triggers nothing. Other callers of getTag() elsewhere in the class probably need the same look. A test should focus an untagged view, send DPAD_RIGHT, page up/down and ENTER, and assert there is no exception, that focus is retained or goes to index 0, and that inputService receives nothing.